A movie's detail screen shows a "continue watching" row when a history broadcast arrives. A broadcast about a different movie must not make that row appear. Right now this case is not covered by any test. Someone watching another title should not see a wrong resume prompt on this page.

The player sends its history to every open detail screen through the "com.lorvinex.ttk.his" broadcast, with the HistoryModel record under the "history" extra. The detail activity probably updates playHisLayout from that record. If it does not check that the record's movie id matches its own, a play of movie 15 would show a resume row on movie 1's page. The only change is a test in MovieTest. It pins the wanted behaviour, and the receiver in MovieBaseActivity still needs a look to be sure it checks the id.

The test opens detail 1 and waits until playStatusText reads "点击播放", which means no history exists yet. It asserts playHisLayout is GONE to start. It then inserts a history row for movie 15, episode "2", and sends it through sendTTKBroadcast. After idling the main looper it asserts the layout is still GONE. The initial GONE check matters, because without it the final assertion could pass for the wrong reason. Going through the real broadcast path, not calling a handler directly, also covers how the broadcast is delivered.